The word search screen lambda still types its callbacks (onWin, onPlay, onHint) with the project's own Action and ClickCallback interfaces. The screen functions it calls now take Kotlin function types. The callback fields and the constructor need to accept and store the standard Kotlin function interfaces, so the lambda fits the rest of the screen code and the casts stay consistent.

Right now WordSearchScreenLambda keeps onWin as an Action and onPlay and onHint as ClickCallback. The constructor takes the same types. The sibling lambda classes, such as ScreenComposable, ScreenInvoker2 and ScreenContentLambda4, are moving to kotlin.jvm.functions types in the same sweep. There a no-argument click maps to Function0 and a one-argument action maps to Function1. If this class keeps the old interfaces, it will no longer match what gets passed in or what the word search screen function expects. The fix is to retype the three fields and the matching constructor parameters the same way, and to add the Kotlin function imports.

The other option is to keep the custom interfaces and adapt them at call sites. That spreads wrappers everywhere and breaks consistency with the other classes, so I'd rather switch outright. The field order, the flags, mask and optionsMask handling, and the rest of the constructor stay as they are. Every place that builds this lambda has to pass Function0 and Function1 values, and that probably needs a look at the callers. A test should build the lambda with plain Kotlin lambdas and check that invoking onWin, onPlay and onHint reaches them.